The filter bottom sheet breaks when the screen rotates while it is open. The sheet the system brings back loses the name or ID and date values typed into it, and it can no longer filter the new screen. After a rotation it should keep its values and go on working as before.

Today FilterBottomSheet takes the host ActivityUserList, nameOrId, fromDate and toDate only through its constructor and holds them in final fields. There is no no-argument constructor. When the framework recreates a fragment after rotation or process restore, it builds it without those values, so the sheet probably cannot be restored at all. Even if it were, it would still point at the destroyed activity. My fix is to put the three strings into the fragment arguments inside the existing constructor, add a public no-argument constructor, and in onCreate read the strings back and take the host from requireActivity(). I choose this over saving them in onSaveInstanceState because arguments also survive the first creation, and the host has to be the current activity anyway. For that, the fields can no longer be final. The null host that the no-argument constructor passes is replaced in onCreate.

The test applies a filter and reopens the sheet. It then recreates the home activity and finds the restored FilterBottomSheet through the fragment manager. It checks that the name field still says "ben", then applies "anna" and checks that the first chip in the new activity's chip group reads "anna".